Device online states stop updating for as long as an MQTT connect is waiting for its broker, which can be up to 30 seconds. The once-a-second online polling should keep running no matter how busy the rest of the app is. A test should guard against regressions.

Right now QvOnlineDeviceHelper drives its polling with Observable.interval(1000, TimeUnit.MILLISECONDS) and no scheduler argument. That means the ticks run on RxJava's shared computation pool. The subscribeOn(Schedulers.newThread()) after it does not move where interval fires. When an MQTT connect blocks a computation thread waiting on the broker, the ticks wait too, so the online states arrive late. I'm passing Schedulers.newThread() to interval so the ticks get a thread of their own. I prefer that to taking the MQTT work off the computation pool, because the helper should not depend on how well other code behaves there. The comment at the call explains why the scheduler is set.

The test needs to reproduce the starvation. Before helper.start(), I fill every computation thread, one task per available processor, each parked on a CountDownLatch. The existing loop with its 10-second deadline then has to see the states update anyway. The latch is released in the finally block before helper.stop(), so unless helper.start() throws, the parked threads never outlive the test or hold up other tests.